When a list built on this categorized adapter mixes category rows and element rows, a recycled row of one kind can be handed back for a row of the other kind. getView then casts it to the wrong view class and can crash. Each row should only ever receive a recycled view of its own kind.

Right now getView splits on position. Positions below rootCategory.getChildren().size() are category rows, and it casts convertView to CategoryViewClass. Everything past that is treated as an element row. The adapter never tells the list that there are two kinds of view, so the default single view type applies. That means the list may pass a category view as convertView for an element position, or the reverse, and the cast fails. The comment in getView says the supplied convertView is cast to the view type of the row's kind, but nothing currently guarantees that it is of that kind.

The fix is to declare two view types in getViewTypeCount and return 0 or 1 from getItemViewType using the same numChildren split that getItem and getView use. Then recycling stays within each kind. Disabling reuse would also avoid the crash but would throw away recycling entirely. I'll reword the getView comment to point at getItemViewType. The test should assert that a category position and an element position report different view types whenever elements are shown.